The fragment behind the Twitter tab of the news screen, together with its view model and list adapter, carries the name "LorvoLix", which says nothing about what it shows. Its layout is already fragment_news_twitter and its tab title is news_twitter_tabs, so the code and the screen disagree. That makes the feature hard to find and review. The classes should be named after the news Twitter feed, and every place that refers to them should follow. Nothing the user sees should change: refresh, list, empty, error and snackbar behaviour stay as they are.

NewsStateObserver is the observer attached to the Twitter news fragment. When kind is 0, it casts the incoming value to the view model's State and picks a branch by type: Ready, Loading, Items, Empty or Error. Each branch sets the SwipeRefreshLayout's refreshing flag, and every branch except Loading shows or hides the RecyclerView and the empty and error groups. The Items branch also launches an update of the news list in the view lifecycle scope through UpdateNewsListContinuation. Any other kind handles an error event, whose Void value is never read, by showing a snackbar anchored on rootLayout. The observer refers to the fragment and the view model by type in its owner field, its constructor, the casts, the instanceof checks and the INITIAL_POSITION reads.

The fragment class, LorvoLixFragment, already inflates R.layout.fragment_news_twitter. NewsTabsFragment registers it under R.string.news_twitter_tabs, so "LorvoLix" is the only piece that does not follow the news/twitter naming. I am renaming the fragment to NewsTwitterFragment, the view model to NewsTwitterViewModel and the adapter to NewsTwitterAdapter. Those names match the layout and the tab string, and they sit next to NewsClubFragment and NewsClubViewModel, which are already named that way.

I am limiting this to type names. The view IDs srlLorvoLix, rvLorvoLix, groupLorvoLixErr and groupLorvoLixEmpty, and the app.lorvolix package, stay as they are. Renaming them would mean editing the layout XML and moving every file in the package, which is a larger and riskier step. It would also mix a resource rename into what should be a change with no effect on behaviour. The observer keeps its branch structure and its View.GONE and View.VISIBLE choices, and only its type references change.

The rename has to reach every reference, or the build breaks. The fragment and view model files need renaming, along with the this@ labels inside the fragment and the adapter field's type. The OpenTweetReference, OpenAccountReference, OpenImageFullscreenReference and OpenVideoFullscreenReference constructors take the fragment, so they change too. So do the view model's footer item construction and the NewsLoaded payload type, the isAssignableFrom check and the constructor call in ViewModelFactory, and the FragmentPage class in NewsTabsFragment. I also need to search for the old names in injectFragment and its component wiring, in any DI module, in ProGuard rules and in tests. Reflection or a class name kept in a string would not fail at compile time.

One thing needs a look before I finish. This observer casts to NewsTwitterViewModel.State and its Ready, Loading, Items, Empty and Error subtypes. The view model's own sealed class is ViewState, with Initial, Loading, NewsLoaded, Empty and Error, and the fragment's inline observer matches on that. I need to confirm that a nested State type exists under the renamed view model, so the casts still resolve. The comment warns that an unknown subtype throws NoWhenBranchMatchedException, so a mismatch between the two hierarchies is worth finding out now. A null state still changes nothing, and the default branch still ignores its value.

For verification, the main check is that the project compiles after the rename. A test should then pin down three things. ViewModelFactory.create(NewsTwitterViewModel::class.java) must return a NewsTwitterViewModel. The Twitter tab's FragmentPage must point at NewsTwitterFragment. Feeding each State subtype into NewsStateObserver with kind 0 must leave the refresh flag and the visibility of the list and the error and empty groups as they are today.